Every Robolectric test class that extends AppTestBase carries its own identical private copy of a helper that idles the main looper for a given number of milliseconds. The wanted outcome is a single shared helper, so the behaviour lives in one place and the test classes stop duplicating it.

RateUsTest ends with a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The test uses it after dispatching touch events to the rating stars. BackupTest, PremiumTest, ShareTest, FloatWindowTest, TextNoteEditorTest, GuideAndDrawerTest, DebugScreenTest and LockScreenTest each declare the same method. BackupTest's copy even carries a Javadoc claiming it idles "until the condition holds", which describes a different helper. All of these classes extend AppTestBase, so the natural home is a protected static idle there, with the same body and signature. Call sites then resolve unchanged. I prefer this to a separate utility class because callers keep the bare name idle(...).

Once the private copies go, each test file loses its only use of android.os.Looper and java.time.Duration, so those imports come out. BackupTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps Looper. AppTestBase needs Looper, Duration and shadowOf available. That probably needs a check, since only part of the file is open to me. The existing tests passing unchanged is the check here.